In PreferencesService, the save and load paths both keep the Base64 form of the serialized object in a local named `str`. The name says nothing about what the value holds, so readers have to trace back to see it is encoded data. A clearer name is wanted, with no change in behaviour.

The save method serializes the bean through an ObjectOutputStream into a byte array and Base64-encodes it. It then puts that string under the "data" key with editor.apply(). The load method reads the "data" string, falling back to "". It returns null if the string is empty, and otherwise Base64-decodes it into mobileBytes before deserializing. In both methods the string is called `str`, which hides that it is an encoded payload and not the object itself or plain text. I'll rename it to `encoded` in both places so the two ends read alike.

This is a pure rename of two locals. The preference key "data", the Base64.DEFAULT flags, the empty-string check and the null return all stay as they are. No callers or other files are involved, because the variables never leave their methods. The existing comments about apply being asynchronous and about empty or failed reads returning null still hold. No new test is needed. Any existing save-then-load round-trip test should keep passing unchanged.